The dashboard's navigation events cannot carry what the screen needs to draw its tabs. The events that fill the primary navigation bar and the drawer still use the older destination type, which only exposes a navigation id. The dashboard code now builds its destinations with an id, a title and an icon, and filters them by the account's white-label features. The navigator contract should carry those full destinations. It should also give the screen access to branded strings and let dialog state be emitted through it, so the menus show the right entries with their titles and icons.

Right now `MainScreenNavigator` declares `AddPrimaryTabs` and `AddSecondaryTabs` with a `List<NavDestination>`, and `getDialogEvents()` returns a read-only `SharedFlow<UiState>`. The dashboard side has moved to `NavDestinationEntity`. The destination loader builds entities from the screen id, a branded or resource title and a drawable. `HomeDashboardViewModel` reads the saved primary list as entities and matches tabs on `id` rather than `navId`. The interface is the one place still holding the old type, so the view model can't send the lists it builds.

I could convert entities back to `NavDestination` where the events are created. That would drop the title and icon the menu needs, or duplicate them elsewhere. So I'm switching both event classes to `List<NavDestinationEntity>` and leaving their structure alone. The list is still kept by reference, so equality and hash still follow its current contents.

Two further contract changes:
- `getDialogEvents()` becomes a `MutableSharedFlow<UiState>` so consumers can emit into it. This widens who can publish dialog state, which I accept for this contract.
- A new `getResourceProvider()` hands out the `BrandedResourceProvider` the dashboard already uses for titles. The screen probably needs the same branded strings, and this saves injecting it separately.

Every implementor of the interface has to change with it: the new method, the new return type, and the new event payload type. Lists stored in saved state under "key_ids_for_primary_destinations" must now hold entities. I still need to check where that key is written.

A test should cover:
- Both tab events carry entity lists with the ids, titles and icons the loader produced.
- Event equality still tracks list contents.
- The back-press lookup still finds a tab by `id`.